When Flutter asks for a resize mouse cursor on Android (for example "resizeLeftRight" over a draggable column edge), the pointer icon does not change to a double-arrow. The `flutter/mousecursor` channel should support Flutter's resize cursor kinds so desktop-style resizing shows the correct feedback.

The `CURSORS` map in the companion of `ChannelHandler` turns Flutter cursor kind names into Android pointer icon type numbers. Today it covers basics like "click", "text", "grab" and "zoomIn". It has no resize kinds, so a request such as "resizeLeftRight" matches nothing and the view never gets a double-arrow icon. Android offers only four double-arrow types: horizontal 1014, vertical 1015, and the two diagonals 1016 and 1017. Flutter has many more resize names, including one-sided ones like "resizeLeft", "resizeUp" and "resizeDownRight".

The map already sends several names to one type ("forbidden"/"noDrop", "move"/"allScroll"), so I'll do the same. Each side-only name goes to the double-arrow on its axis, and "resizeColumn"/"resizeRow" go to horizontal/vertical. No new lookup code is needed. The test should call activateSystemCursor with "resizeLeftRight" and check for `TYPE_HORIZONTAL_DOUBLE_ARROW`.